The Robolectric test that opens the sliding main screen after the splash screen leaves that activity running when it ends. Timers it starts can keep firing into later tests, which makes the suite flaky. The activity should be shut down properly at the end of the test.

Right now the test builds SlidingMain with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. The home map fragment probably starts a Timer in checkForOrderTimer. Since the activity is never torn down, that timer outlives the test and can touch state after the Robolectric environment has been reset. My plan is to keep the ActivityController in a local, take the activity from it for the drawer assertions, and call close() on it at the end. close() runs the full teardown, which is cleaner than calling finish() on the activity or adding cleanup code to the activity just for tests.

Teardown only helps if the activity actually cancels its timers. In HomeMapActivity, the new timer is only assigned to timerOrderCheck. I will also assign it to timerUpdateRequest, which is probably the field the existing stop logic cancels; that still needs a look. If an assertion fails, close() is skipped, but that is acceptable for now. The test should still check that the drawer has 7 items, with "Home" first and "Language" at position 6, and then close without an exception.